The settings screen code is cluttered with needless noise. The photo menu builds its items with the fully qualified ActionMenuItem name even though that class is already imported, and it casts string resource ids to int when they already are ints. Logging out passes null with a cast to UserInfo. A related screen declares its recycler field with a fully qualified type too. This should read cleanly, with no change in behaviour.

Today SettingActivity imports com.cn.belnotix.baselib.view.adapter.ActionMenuItem, but the photo popup still writes out that full package path twice when it builds the take-capture and pick-from-gallery items. It also casts R.string.txt_take_capture and R.string.txt_pick_from_gallery with (int), which does nothing because resource ids are already int. On logout, setUserInfo gets (UserInfo) null. That cast is only needed if setUserInfo is overloaded and a bare null would be ambiguous. I still need to check MyApp to confirm there is a single setUserInfo signature. If there is, the plain null resolves fine and the UserInfo import can go, since nothing else in this file appears to use it. If there is an overload, the cast and the import have to stay.

I'm going with the short class name rather than dropping the import and keeping the qualified form. The import already exists and the listener signature, onItemClick(int position, ActionMenuItem item), already uses the short name, so using it everywhere is the consistent choice. In TemplateListActivity the recyclerView field uses com.aspsine.irecyclerview.IRecyclerView. Changing that to IRecyclerView only compiles if the import is present, so I need to add or verify that import there.

None of this should change behaviour. The menu items keep the same labels and ids, and logout still clears the user before opening LoginActivity. The key checks are that everything compiles and that a quick run of the photo menu and logout behaves the same as before. No new test is needed.